The return-detail upload numbers its lines with one counter across every return in the list, so a second return's first line continues from the previous return's count instead of starting at 1. The combined return upload already restarts at 1 for each return, so the two disagree. Separately, the finish-upload stream writes every note twice, because notes are uploaded a second time after their first pass. Both problems corrupt the uploaded data. Line numbers should restart per return, and each note should appear once.

In UpFRETUR_D the counter iL starts at 0 before the loop over listReturD and is incremented for every detail. It is never reset, so line numbers run across the whole list. UpFRETUR_HService already restarts its own iL at 1 for each return. The fix is to follow that behaviour in UpFRETUR_D. I keep the previous return number in a string, starting empty. When the current detail's getReturNo() differs from it, I reset iL to 0 before incrementing. I compare through String.valueOf so a null return number does not throw. The empty starting value means the first detail always triggers a reset, which does no harm.

Resetting on a change of return number only works if details for the same return sit next to each other in the list. If the list interleaves returns, numbering would restart part-way through one and produce duplicate line numbers. I could instead keep a count per return in a map, which would not depend on order. Reset-on-change is simpler and mirrors the per-return grouping in the header service. So I state the ordering assumption in the comment, and I still need to check that the query filling getListData orders by return number.

The finish-upload sequence calls UpFNOTE twice; its own comment says it already ran earlier. I drop the second call and leave UpFABSENT as the last record. I also correct the stale comment in UpFRETUR_HService that describes UpFRETUR_D as counting across the list. Tests should check that two returns each have lines numbered 1, 2, … and that each note appears exactly once in the finish stream.